The ContactAdapter class indents its four empty ContactListener overrides with spaces, while the project's source style uses tabs. Its indentation should be consistent with the rest of the codebase, so that formatter runs and code reviews stop showing noise for this file.

ContactAdapter is a no-op implementation of the Box2D ContactListener. beginContact, endContact, preSolve and postSolve each have an empty body, so subclasses override only the callbacks they need. The behaviour is fine. The only problem is that these members are indented with four spaces instead of tabs. I'm treating tabs as the project convention, though that still needs a quick check against the formatter settings. The mismatch means any touch to this file by a tab-based formatter produces a whitespace-only diff.

I will re-indent the class body with tabs and change nothing else. The signatures, the @Override annotations and the empty bodies stay exactly as they are. I'm not reformatting other files here; the test files changing alongside follow their own layout. There is no behaviour to test. Compiling, plus the existing contact-related behaviour staying the same, is enough.